The profile screen still talks to the framework through local helper types: an activity alias, an image-request wrapper with its own clear target, its own click guard, a separate "is the fragment finishing" check and a raw add-op call on fragment transactions. Surrounding screens are moving to the standard AndroidX fragment types, Glide's plain request manager and one shared click debounce. This screen should use the same types and helpers so the code builds and reads consistently across the app. Behaviour must not change: same early returns, placeholders, transaction tags and tap throttling.

Today ProfileFragment stores the result of getActivity() in a HostActivity local in requestMoimUserProfile, isOfficialAccount, setMoimProfileText and setMoimProfileImages. Each method then only null-checks it and passes it on as a context. For images it casts Glide.with(...) to AppGlideRequests, holds that as an ImageRequestManager, and clears the background view through an ImageRequestManager.ClearTarget wrapper. Tap throttling goes through CommonUtil.isClickable(). Lifecycle bail-outs go through FragmentUtil.isFinishing(). Fragment transactions call doAddOp(android.R.id.content, fragment, tag, 1). None of these wrappers add anything the standard APIs lack, and they tie this screen to types the neighbouring fragments are dropping.

The activity locals can simply be FragmentActivity, since that is what getActivity() returns on an AndroidX fragment. The null checks before them stay as they are. For Glide, RequestManager already has clear(View), so the ClearTarget wrapper can go and backgroundImageView is passed directly. I'll keep the explicit cast to RequestManager on Glide.with(...) to match the other call sites being converted. The load chain for the background image stays the same: placeholder, thumbnail(0.5F), then into(backgroundImageView).

For throttling I'm using the shared XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). OpenChatUserProfileFragment, OpenChatDefaultImageItem and BubbleRoomListFragment are switching to the same helper. The class name is unclear for what it does, but picking it means one throttle state covers every screen rather than several independent guards. The no-argument form replaces CommonUtil.isClickable() in setClickListener, enterRoom and openWebPage. I still need to check that its default interval matches the old guard, since the open chat screen passes 500 explicitly. The finishing checks in onProfileUpdated and postAnonymousProfile move to UrlInfo.isFragmentGone, which should keep the same early-return meaning. That is worth a quick look to confirm it covers a detached fragment as well as a finishing activity. In openWebPage the activity class becomes o.WebViewActivity, fully qualified, so it can't resolve to a different class of the same simple name. The extras stay the same: dontalk_webview_mode 8 and url.

For the three settings and selector screens, doAddOp with op code 1 is an add. The standard add(containerId, fragment, tag) expresses that directly and keeps the tags ProfileSettingFragment, MoimProfileSettingFragment and OpenChattingProfileSelectFragment. I'm leaving the back-stack handling written out after it, including the allowAddToBackStack check that throws IllegalStateException. The transaction variable is still typed FragmentTransactionRecord, so I need to confirm that type exposes add with that signature.

The edge cases I care about are in setMoimProfileImages. When userProfile is null or MoimProfileUtil.isWithdrawnMember(moimIdx, userIdx) is true, the default profile image is set and the background request is cleared before the gray drawable goes in. When bgImg is null or empty, the same clear-then-placeholder order must hold. That order matters: a pending load must not overwrite the placeholder later. A few new imports (AppContext, IntentKeys, FragmentActivity, UrlInfo, RequestManager) come along with this, and the other fragments take the equivalent swaps.

Tests should pin down four things. First, a withdrawn or null profile and an empty background URL both end with the background request cleared and the gray drawable set. Second, rapid repeated taps on the set button, room entry and web page open are suppressed by the shared debounce. Third, the settings and selector fragments are added under android.R.id.content with their original tags and land on the back stack. Fourth, onProfileUpdated and postAnonymousProfile do nothing once the fragment is gone.